The order-draft context and the command that builds the draft share their data through hand-typed string keys, and nothing checks that both sides agree. A typo or a rename on either side goes unnoticed: the command just reads null, as its own comment warns, and the order is drafted wrong or a product is silently skipped. Several of the key names also differ from the naming the rest of the accounting chain uses. I want the product names, quantities, project id and the resulting order record to go through keys both sides define once, so the compiler catches any mismatch.

Right now CreateOrderDraftCommand pulls everything out of the context with string literals: "USER_DTO", "QUOTA_UPGRADE_ORDER_QUANTITY", "ORDERED_NOTIFICATION_PRODUCT_QUANTITY", "ORDERED_SYNC_PRODUCT_QUANTITY", "ORDERED_QUOTA_PROFILE_NAME", "ORDERED_NOTIFICATION_PRODUCT_NAME", "ORDERED_SYNC_PRODUCT_NAME" and "PROJECT_ID". It casts each value to UserDTO, Short, String or Long and, at the end, writes the drafted order under "ORDER_RECORD_DTO". CreateOrderDraftContext puts the same literals in its constructor. The comment in the command already admits the weak point: a missing or misspelled key gives null rather than an error.

The cause is that the contract between the two classes lives only in duplicated literals. The quota keys show the drift. "QUOTA_UPGRADE_ORDER_QUANTITY" and "ORDERED_QUOTA_PROFILE_NAME" do not follow the ORDERED_*_PRODUCT_* pattern that the notification and sync keys use. The fix is to refer to named constants on both sides. The accounting-specific keys belong on DefaultAccountingActionContext, which CreateOrderDraftContext already extends and the command can import. The project id is not accounting-specific, so it fits better on CommonContext in system.util. I still need to confirm those constants exist with these names, or add them.

I could define private constants inside CreateOrderDraftContext and have the command read them from there. That ties the command to one concrete context class, though, and the order record key is probably read by later accounting commands too. Putting the keys on the shared base class lets the whole chain agree on them. I am leaving "USER_DTO" as a literal for now, since there may not be a natural shared home for it yet. It stays identical on both sides.

The main edge case is the constants' string values. For the input keys it does not matter, as long as the context and the command use the same constant, and both change together. The output key is riskier. If anything else reads "ORDER_RECORD_DTO" by literal and the new constant's value differs, that reader silently gets null. I need to check every consumer of the drafted order record, and either keep the value identical or move those consumers onto the constant too. The same concern probably applies to any other code that reads "PROJECT_ID" from a context once CommonContext owns the key.

The types and behaviour otherwise stay as they are. The casts to Short, String and Long are unchanged, and the command still skips a product whose name is null or empty. The clonedContactData linking and the exception mapping, such as IllegalArgumentException to InvalidCommandArgumentException, are untouched. The only other file that must move in step is CreateOrderDraftContext, which needs imports for CommonContext and the renamed put calls.

A test should build a CreateOrderDraftContext with distinct quantities and names for quota, notification and sync products plus a project id. It should then run the command and assert that each value reached the draft, which proves the keys line up. It should also assert that the drafted order record can be fetched under the accounting context's order-record key after execution. A second case with one empty product name should confirm that product is still skipped.